The feedback prompt no longer builds. The rate-us library now exposes its listener from a different package, and the listener's callbacks for a sent message and a completed rating have new names. The stored prompt state (when the dialog was last shown and the launch counter) also now lives in the app's recordings preferences, which use different accessor names from the old rate-us settings class. Both the feedback manager and its injection factory need to work against these. The prompt should behave as before: offered on the qualifying launch, recorded only when shown, and never offered again once feedback is sent or a rating is made.

FeedbackManager takes a RateUsSettings through its injected constructor. It reads getLastShownTime and getLaunchCount, and on a launch it bumps the counter through setLaunchCount. On a launch it bails out unless isThirdLaunch holds, shows the RateUsDialog, and only then stamps setLastShownTime. The anonymous RateUsListener overrides onFeedbackSent, which emails the text and stops future prompts, and onRateCompleted, which calls RateUsDialog.setShouldShow(context, false). The library's listener now sits in voice.lib.rateus.callback, and its methods are onMessage and onRate. The stored state now lives on RecordingsPreferences, with getLastShowed/setLastShowed and getRecordingCount/setRecordingCount. So this file and FeedbackManagerFactory, which declares a Provider of the settings type, both stop compiling.

I'll switch the field, constructor parameter and import to RecordingsPreferences. I'll rename the two overrides and map the four accessors one for one. The flow stays the same: the isLaunch increment, the isThirdLaunch gate, the FragmentActivity check, and writing the timestamp only after show. I considered keeping a thin adapter that implements the old settings type on top of the preferences. That would just preserve a type nothing else should depend on, so I'm updating the call sites directly. The factory's provider type, constructor and create method must change in step so Dagger wiring still resolves.

One thing to look at is that the launch counter now goes through getRecordingCount/setRecordingCount. If other code also bumps that counter when a recording is made, the third-launch trigger would fire on a different count. I need to check that before relying on it. A test should cover several things. The dialog appears only on the qualifying launch, and the count increments on each launch. lastShowed is written only when the dialog actually shows. A non-FragmentActivity or null activity returns false. onMessage triggers the email and disables further prompts, and onRate disables them as well.